Parsing a URL query into a map crashes when a parameter has no "=" sign, such as "flag" in "a=1&flag&b=2". Such queries are common, so parsing should succeed, keep the bare key, and give it an empty string as its value.

The query-parsing loop in TextUtils splits the query on "&" and then looks for "=" in each piece with indexOf. For a bare key like "flag", idx is -1. The code then calls substring(0, -1), which throws, so the whole parse fails over one valueless parameter. The cause is that nothing checks for idx being negative. When idx < 0, I want the whole piece treated as the name, still URL-decoded, with the value set to "". I prefer this to skipping the piece, because callers probably check for a flag key simply being present. The rule that a later duplicate key wins stays the same. A test should cover "a=1&flag&b=2", where flag maps to "". It should also cover "k=" giving "" and an encoded bare key like "x%20y" being decoded.

One edge case needs a closer look. A query with "&&", or one ending in "&", may produce an empty piece, and that would now map "" to "" instead of throwing. Before, any empty piece, including a trailing one, hit substring(0, -1) and threw. I'm leaving that as is, though it could be worth filtering out later. Only this function changes.